In RecommendActivity's onCreate, two setup helpers carry misleading names. The one named onSearchSucceeded only looks up and binds views. The one named shouldShowLoadingDialog sets window flags and other setup. Both should be renamed to say what they actually do, so the startup order reads clearly.

In RecommendActivity, onCreate calls onSearchSucceeded, then shouldShowLoadingDialog, then bindListeners. onSearchSucceeded runs no search callback. It looks up arrowView, searchEdit, delView, notDataText and the other views. shouldShowLoadingDialog shows no dialog. Among other setup, it sets FLAG_KEEP_SCREEN_ON on the window and registers the listener that onDestroy later undoes through netHelper.unregister. I'll rename them initViews and initData, the same pair WriteSelfInfoActivity and GameNoticeActivity are moving to, and leave their bodies and call order untouched. The comment in onCreate about views being looked up first still holds.

Both methods are private, so the only other place to update is the comment beside netHelper.unregister that names the registering method. I should grep for leftover textual references such as other comments. Behaviour doesn't change, so a test only needs to confirm the activity still builds, launches with its views bound, and unregisters on destroy.